Several checks in the transfer screen UI tests are weak or do not test what they claim. The own-account check is a hard-to-read predicate that could pass without proving anything. The mobile-money flow prints the screen instead of asserting, and never checks that the fee and PIN step comes before the code entry. The over-limit check passes as long as "Available" is on screen. The tests should fail when the target list, the confirmation step, the recipient name or the limit rejection is wrong.

Right now the own-account test asserts that no clickable node with the source's text appears after "Send To". It depends on text positions found with indexOf, so it can be true without the screen showing any target at all. I want a plainer check: the part of the screen after "Send To" contains "School Fees Savings · 0012345602" and does not contain "0012345601". That proves the other account is offered and the source is not.

The mobile-money test waits for a bare "Grace Atim" and calls the shared confirm() helper. It also has println calls that were probably left from debugging. The name could show up in places other than the lookup result, so I wait for "Registered to Grace Atim". I also walk the confirmation step by hand instead of using confirm(). I tap Continue, wait for "Fee: ", check for the "We will text you a code to finish." hint, and enter LedgerSession.PIN through pin(). Only then do I expect "Enter the Code". The wrong-code and right-code path stays the same, using the server's lastOtp. The final wait now also needs "Sent to Grace Atim." so the success screen names the right person. I remove the printlns.

The limit test ends with an OR whose first half, "Available", is almost always on screen, so it tells us nothing. After the limit error appears I assert that we are still on "Confirm Transfer" and that "Money Sent" never showed. Whether confirm() already covers the fee and PIN step in the other tests still needs a look.